The dispatch switch in the screen's frame class sends each selector to static methods on p2 named lambda2 through lambda69. The names say nothing about what each one does. To find which selector sets up Button7 or the AdMob interstitial, you have to open every method body. That makes the REPL and compiled-app property pairs easy to mix up or edit out of step. I want every such method to have a name that says which component it initialises and in which mode, with the switch reading the same way. No selector may change behaviour.

Today the apply switch in p2$frame maps selectors 15 through 107 either to instance handlers on $main (p2$Initialize, p2$BackPressed, $define and the ButtonN$Click and AdLoaded events) or to numbered statics on p2. The handlers already read clearly. The numbered statics do not. In p2, lambda3 is the deferred screen-property thunk. After it, each component gets two back-to-back thunks with identical bodies: lambda4 and lambda5 both set HorizontalArrangement1's height and width, and lambda6 and lambda7 both set Image1's height, picture and width. The comment above them says one of each pair is for the companion and one for the compiled app, and that the two must be edited together. With numeric names, that pairing has to be worked out by reading the bodies.

The fix I want is a straight rename. Each method name will carry the component and the mode. The first of each pair becomes componentReplInit and the second becomes componentInit, for example button1ReplInit and button1Init. lambda3 becomes screenPropertiesThunk. lambda2, at selector 15, becomes nullValueThunk. I should still look at its body and confirm that name actually fits. I am assuming the first method of each pair is the REPL one from the order they appear in. That still needs a check against where the selectors are handed out in p2, so the labels don't end up swapped.

I considered two alternatives the code itself suggests. One is to fold each identical pair into a single method, since the bodies match. That would change how many distinct targets the selectors reach and tie the two modes together. The existing comment treats them as two separate thunks kept in sync, so merging them is a different decision from a readability fix. The other is to keep the numbers and add a comment on each case. That leaves the method definitions in p2 just as opaque as before. A rename changes no values, no selector numbers and no call order, so it is the smallest change that fixes the problem.

The main risk is an off-by-one in the mapping, so I have to walk the sequence carefully. The Click handlers sit between pairs and shift the numbering, and two entries break the pattern. HorizontalArrangement8 is followed by HorizontalScrollArrangement1 before Button19. The last pair, at selectors 105 and 106, belongs to AdMobInterstitial1 and comes just before AdMobInterstitial1$AdLoaded. Each new name must match the component its body actually touches, not just its position in the list. Cases 16, 18, 19 and the handler cases stay exactly as they are.

Other places may still name the old identifiers. Other apply methods in p2$frame, or the ModuleMethod setup in p2, could refer to lambdaN by name or carry a string label. Those need a look, and every definition in p2 from lambda2 to lambda69 has to be renamed together so the build has no dangling reference. If any string names are only diagnostic, I would probably update them too so they stay consistent, after checking that nothing looks them up at runtime.

A test should pin down that every selector from 15 to 107 still reaches a body that sets the same properties as before. In particular, the companion path and the compiled path for one component should still produce identical values, for example Image1 still getting "cover.png". Beyond that, compiling cleanly is the main guard against a name I missed.